The old-player test's pause/seek/resume step is unreliable. It seeks forward to three quarters of the progress bar, and it cannot tell a real seek from the chapter simply playing on. A forward seek on a short chapter can also run into the chapter's end. The check should prove that tapping the bar really moves playback, and it should pass consistently.

Right now the test waits up to 30 seconds for a remaining-time label that starts with "-00:0" and is not "-00:00". It takes that as a sign the screen knows the chapter length. It then pauses via rel_Play, taps play_line at 0.75 of its width and expects exo().currentPosition to land in 3000..4500. That window lies ahead of where playback already is. So if pausing lags, or playback creeps on, the position could drift into the range without any seek. Jumping toward the end of what is probably a short chapter also risks finishing it, which clashes with the later assertNull(AppHost.nextStarted()).

I'll flip the direction. First I wait, with a 60-second budget, until currentPosition is past 2500. Then I confirm a "-00:0" label is showing, pause, and tap at 0.25 of the bar, expecting 500..2000. That position is behind where playback already was, so only a real seek can explain it, and it stays well clear of the chapter end. The resume and no-next-chapter checks stay as they are.